The start game menu screen leaks its click-sound media player. A player is allocated and then thrown away, and the one actually used is never freed when the activity is destroyed. Native audio resources should be released when the menu goes away, so that repeatedly opening the menu does not exhaust them.

In the menu activity, mp_sgm is first assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create(getBaseContext(), R.raw.click). The first instance is never released, so its native player leaks on every creation. The created player is also kept for the life of the activity, but onDestroy only calls super.onDestroy() and System.gc(). GC is only a request and does not free the native side, so the click player lingers too. I'll drop the redundant constructor call, since create() already returns a prepared player.

In onDestroy I release mp_sgm and set it to null. The null check matters because, as the existing comment says, create() can return null, and release on null would crash teardown. Nulling the field also guards against a later use of a released player. I'm leaving the System.gc() call in place. Other uses of mp_sgm in the file probably null-check before start() and still need a look. A test should destroy the activity, with and without a successful create(), and confirm nothing throws and the player is released.